When the saved analytics queue file exists but cannot be read back, for example because it is corrupt, truncated or holds an unexpected class, the underlying file input stream is never closed. Loading should release the file handle every time, whether reading succeeds or fails.

Today, when the file exists, the method opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the LinkedBlockingQueue, and only then closes both streams. If the ObjectInputStream constructor throws (a bad stream header, say) or readObject throws (IOException, ClassNotFoundException), control jumps to the enclosing handler and neither close is reached. That leaks the handle, and the next attempt to rewrite or delete the file may be affected.

I'll wrap everything after opening inFile in try/finally and close inFile in the finally block, so it is closed on success and on any exception. On the success path I keep the explicit inObject.close() before returning. Closing inFile again in finally after inObject has already closed it should be harmless. I'd rather not restructure the outer catch. A test should feed in a corrupt file and check that the file can be deleted or reopened afterwards, and that a valid file still loads the same queue.